Two helpers give wrong strings. formatDayStart shows midnight as hour 24 instead of 00. toHttpsUrl, when upgrading an "http://" address, also changes every other "http" inside the URL, which can break paths or query parameters. Both should produce correct values.

formatDayStart parses the date back at the start of the day and formats it with the pattern "yyyy/MM/dd kk:mm:ss". In SimpleDateFormat, kk is the 1–24 hour field, so midnight prints as "24:00:00" and reads like the end of the day. HH is the 0–23 field and gives "00:00:00", which is what a day start means. No other part of that pattern needs to change.

In toHttpsUrl, String.replace("http", "https") replaces every match, not only the scheme. Something like a redirect parameter holding another http URL, or a path containing "http", gets changed too. The earlier startsWith("http://") check already confirms the prefix, so I keep "https://" and append the rest after the first seven characters. The https-already and no-scheme branches stay the same. A test should check that midnight formats as 00:00:00, and that an http URL with "http" later in it only has its scheme changed.